Parts of the event deserializer are hard to read because names don't match what they hold. In the member-state parsing, the array of member ids is called `membersJson`, and the list of member bundles is called `memberIds`. The split type-state segments are misspelled `typeStateStings` in two methods. The typing-event factory names its JSON parameter `body`, while other methods in the class use `jsonMap`. The names should describe their contents and be spelled and used consistently, so that later changes to event parsing are less error-prone. Parsing behaviour must not change.

The member-state helper reads the keys under a state bucket such as `["state", "seen_by"]`. Those keys are member ids, and it stores them in a local called `membersJson`. It then builds a list of `MemberForMessageStateBundle` objects, which pair each id with its timestamp, and stores that list in a local called `memberIds`. So the variable named for ids holds bundles, and the one that holds ids is named as if it held JSON. Anyone reading the loop has to work out that `memberId` comes from `membersJson` and is added to `memberIds` wrapped in a bundle. That mismatch is the main readability problem, and it makes a wrong edit easy.

I'll rename the key array to `memberIds`, since that is what `getStringKeysByPath` returns, and the result list to `memberBundles`. The loop variable `memberId` then reads naturally from `memberIds`. The reused `tree` array, with its spare last slot, and the returned value stay the same apart from the name. The method still returns the same list built in the same order.

`getMessageType` and `getEventType` both split `typeState` on ":" into `typeStateStings`, which is just a typo. I'll rename it to `typeStateStrings` everywhere it appears in both methods: in the switches, the `length > 1` guards, and the `[1]` lookups for "member"/MEDIA, "event"/"delete", and "audio"/"dtmf". A search-and-replace scoped to those two methods is enough, because the name is local to each. I'm not touching the branch logic. While reading it, I notice that the "member" and "audio" cases index `[1]` without a length check, unlike the "message" and "event" cases. That deserves its own look rather than being folded into a naming cleanup.

In `createTypingEvent`, the last parameter is a `JsonMap` called `body`. `createImageRepresentation` already calls its `JsonMap` parameter `jsonMap`, so I'll do the same here for consistency. Renaming a parameter isn't purely cosmetic: any use of `body` inside that method has to be updated, or it won't compile. If there is a field or outer name `body` that a reference could fall back to, it could silently bind to the wrong thing. I need to check the full method body for every use of `body` before relying on the compiler alone. Callers pass the argument by position, so they don't need to change.

I considered going further, for example extracting the split-and-first-segment pattern shared by the two type methods. But that changes structure, and this work should be a behaviour-neutral rename that is easy to review. Keeping it to names alone means each change can be checked on sight, and the compiler catches any stray old reference.

Since nothing should behave differently, the existing deserializer tests should pass unchanged. If coverage is thin, a few tests would be worth pinning down. The member-state parsing should return one bundle per key under the bucket, pairing each id with the timestamp at `[..., id]`. `getMessageType` should map "text:seen" to TEXT and "event:delete" to GENERAL. `getEventType` should map "event:delete" to MESSAGE, "audio:dtmf" to DTMF, and a "member" type whose second segment is MEDIA to MEDIA. A typing event parsed from a sample payload should come out the same as before.